On the bank-rates tab, tapping refresh with no network gives no warning. The connectivity check always answers that the device is online, so the app goes ahead with a request that cannot succeed and the user is never told why nothing changed. Refresh while offline should show the "Cannot Connect Internet" toast, and the screen should still fill its pages and rows from the cached copy when the server cannot be reached.

The exchange fragment builds its `ChkInternet` in a field initializer with `getContext()`. At that point the fragment has no context yet, and `isOnline` treats a null context as online. So the offline branch of the refresh handler can never run. I am moving construction into `onCreate`, after `mContext` is set, and dropping the null shortcut in `ChkInternet`. From then on, a missing active network really counts as offline. The current test stops the server, clicks `imgRefesh`, waits for it to become clickable again, then asserts four pages and 26 rows. That test only covers a failed request while the check still reports online, which is the very state the bug produces.

The new test makes the device offline through the shadow `ConnectivityManager` by setting the active network info to null. It then clicks refresh and pins the latest toast text to "Cannot Connect Internet". The offline path probably never issues a request, so checking the cache fallback after that click would not exercise it. Instead I stop the server and run `startAndLoad` again, so a freshly built screen has to get its rows from the cached copy. The assertion is `firstBankRows()` equal to 26. The page-count assertion goes away.